Several list and record calls in MainService cannot be given the parameter maps that screens actually build. The fragments collect request fields, such as the session token, into maps whose values may be null. The service methods only accept maps of non-null strings, so those maps do not type-check. This affects the chat list, man list, chat user list, record deletion, banner and video list requests. These calls should accept maps with nullable values so the screens that load banners, chat users and videos build against them directly.

Today getChatList, getManList, getChatUserList, deleteVideoRecord, getBanner and getVideoList each declare their @Body as Map<String, String>. The chat-user fragment builds its request as ArrayMap<String, String?>, filling "token" from UserSession.getToken() alongside fixed values like "os" and "version". Handing that map to getBanner or getChatUserList fails. Kotlin treats a map with nullable values as a different type from one with non-null values, and the token is probably nullable.

I'd rather widen the value type on the interface than force callers to unwrap the token with !! or build throwaway maps. Map's value parameter is covariant, so Map<String, String?> still accepts every existing caller that passes non-null maps. Only the declared type changes; paths, headers and return types stay as they are. I'm limiting it to the calls these screens feed nullable maps into. ProfileService and LoginService get the same treatment only where their callers need it (getVideoList, call, follow). I'll leave the others, such as tags and guide here, alone.

The edge case is a token that really is null at request time. Whether the JSON converter drops that key or writes an explicit null needs a look, since the backend may treat the two differently. I also need to check that every call site of these six methods still compiles. A test should pin down that a nullable-valued map is accepted by each widened method, and that a map with a null token serializes into the body the server expects.